In the article guide loader, the parameter that picks which guides to fetch is called a document type, but it actually carries a category identifier. The name misleads readers and callers. It should be renamed to say what the value really is, with no change in behaviour.

Right now loadGuideList takes a destination and a string named documentType. It starts a coroutine in viewModelScope with ArticleExceptionHandler, turns loading on, and passes that string straight to contentLogic.getArticleGuides. It then sets articleItemsSource.value from buildGuideItems and turns loading off. The string is only ever used to choose guides, and it holds a category id, not a document type. I rename the parameter to categoryId and pass it through under the new name. The call, the exception handler, the direct value assignment and the loading flags all stay as they are.

The function is private, so its callers are all in this class, and they need no edit unless one passes arguments by name. I should still check that no caller uses a named argument, and whether the matching parameter in getArticleGuides has the same misleading name. This is a pure rename, so a test only needs to confirm that the given id still reaches getArticleGuides unchanged and that the loading state toggles as before.